The paging-aware LCE delegate is called `LceDelegate2`, and its helper is `applyInLceDelegate2`. The "2" tells a reader nothing. Someone opening a model such as `TopicModel` cannot tell that the code sets load-more and page-cursor state without going to the class.

I want the delegate and its helper renamed to say what they are for: a paging delegate, used as `PagingLceDelegate` and `applyInPagingLceDelegate`. Every call site and comment across the modules should be updated to match. Behaviour must stay exactly the same, so this is a naming cleanup that touches no paging logic.

In `TopicModel`, every paged request maps its response through `baseLceV.applyInLceDelegate2 { ... }`. Inside that block it calls `setLoadMoreEnabled` and `setPageSize` according to each endpoint's own rules. Some read `isLastPage`, some `startIndex` or `nextStartIndex`, and some compare `pageCount` with `pageNo`. The zip in the topic list path also casts `baseLceV.getLceDelegate()` to `LceDelegate2` and reads `isLoadMoreEnabled` to decide whether to add a `ZmCircleEmptyData` placeholder on the first page.

The helper does an unchecked cast, runs the block and returns the same instance. What the class actually adds over `BaseLceDelegate` is paging state: `loadMoreEnabled` and `pageSize`. So the need is purely about naming. The suffix "2" hides that role, and a reader of these mappers has no hint why the cast is needed.

I could add a `typealias` or keep the old names as deprecated wrappers so callers migrate slowly. But the callers are all inside this project: topic, homepage mappers, daily practice, video square, teaching hospital, the smart-test fragment, and probably more. A single full rename leaves one name instead of two competing ones, and it avoids an alias that would keep "2" alive in autocomplete. I am renaming the class, its source file so the file name matches, the extension function, and the top-level Java-facing overload.

That overload carries `@JvmName("applyInLceDelegate2Of")`, so it becomes `applyInPagingLceDelegateOf`. Any Java caller of that JVM name still needs a look, because the compiler will only flag it if it is built in the same pass.

The property JVM names on the class (`assignLoadMoreEnabled`, `pageCursor`, `assignPageSize`) are not tied to the old class name. They exist only to stay clear of `setPageSize`/`getPageSize`, so they remain as they are, and only the comment that mentions the helper changes. Comments that name the class also need updating. That includes the KDoc warning that the cast throws `ClassCastException` unless `getLceDelegate()` returns the paging delegate, and the note before the cast in the topic list zip.

The rename must not change behaviour, and the edge cases carry over unchanged. A view whose `getLceDelegate()` returns a plain `BaseLceDelegate` will still throw on the cast. An example is `SmartTestLessonListFragment` when `isFullTime` is true, which is why its paging call only happens on the other branch. The `isLoadMoreEnabled` read in the zip still assumes the block ran first in the same zip function. The default `pageSize = baseLceV.pageSize()` is still read once at construction. I will not touch any of the load-more conditions, even the ones that look inverted, such as enabling load-more when `isLastPage == 1`. That would be a separate change.

The compiler catches most of this: each remaining reference to `LceDelegate2` or `applyInLceDelegate2` in Kotlin fails to build. I will still search the project for the old strings in Java sources, XML or reflection. A test should pin down that `applyInPagingLceDelegate` returns the same delegate instance that `getLceDelegate()` returns, with the block's `setLoadMoreEnabled`/`setPageSize` applied. It should also check that a view backed by a non-paging delegate still fails with `ClassCastException`, which proves the rename did not quietly change the cast.